The second database manager is called `DbManager2`, a name that says nothing about which database it opens. Readers of the course-loading code cannot tell it apart from `DbManager` without digging in. It should carry a name that says it manages the course database, so the paired open/close calls read clearly.

In `loadCourse` this fragment opens two handles. One is a `DbSession` from `DbManager2`, which is passed to `CourseDao` as the course session. The other is a `DbConnection` from `DbManager`. Both are closed in the finally block. The pattern repeats in `CourseCardFinishFragment`, `BookStoreActivity` and `CourseCardActivity`, while `CourseSelectFragment` opens only the `DbManager2` session. Everywhere, the only clue to what `DbManager2` holds is that its session feeds course loaders. The fix is a pure rename to `CourseDbManager`, not a merge with `DbManager`. The two still hand out different types (`DbSession` and `DbConnection`), and callers open both at once, so they have to stay separate.

The behaviour in this file does not change. The open order, the close order and the catch that only prints the stack trace all stay as they are. The import and both call sites move to the new name. Every other user of the class has to follow. That includes the related renames going on nearby, such as the course card DAO and record types. Callers in files I haven't checked still need a look. Compiling is the real test. Beyond that, a test could check that both managers are still closed when the course read throws.